Backend requests made from test code outside the app are built in several places, and the copies have drifted. One helper sends requests with no "sign" header. Another signs them. A third routes them through the app's own HTTP client and has to idle the main looper until a reply comes back. The payment gateway's notice also lives with one area only. I want a single shared way, used by every area, to make a signed backend request and to deliver the gateway's notice. A refusal should fail the test with a readable message, so setup behaves the same everywhere.

Right now the Home helper builds a JSON request from module, method and key/value parms and posts it to the server's postUrl without a "sign" header. It asserts success and parses the result into a JSONObject. Steps does almost the same through its own http method, but it sets "sign" to StringUtil.md5 of the body and returns the raw result string. Rider's call builds a BaseRequest and posts it through OkHttpUtils, then idles the main looper until the reply arrives. Home also has its own gateway method that opens the notify URL and expects a 200. These are three copies of one job, and they do not even agree on signing. The unsigned one is probably the odd one out, since the app itself signs its requests.

I am putting one static request method and one gateway method in TestSupport, which every area already uses for the server and sign-in. The request method builds the same module/method/parms body and signs it with StringUtil.md5 over the exact bytes it sends. It writes UTF-8 and asserts the reply's success flag, with the method name and the backend's error text as the message. It returns the result as text. Returning a string keeps Steps working unchanged, because it stores the user record text as-is, and Home can go on parsing into a JSONObject in a one-line wrapper.

I could instead make every area go through OkHttpUtils as Rider does, since that is literally how the app signs. But these requests stand for the backend's other parties and for test setup, not for the app. Going through the app's client would tie setup to the app's code path and to main-looper idling. A direct HttpURLConnection with the same signing is simpler and works from any thread.

Some edge cases need care. The key/value pairs are read two at a time with a String cast on each key, so an odd count or a non-string key fails loudly, which is fine for tests. An IOException becomes an AssertionError. Steps' signIn still declares throws Exception, and the unchecked error does not disturb that.

Other areas need updating too. Home's call becomes a wrapper around the shared method, and its setup calls the shared gateway. Steps drops its call and http methods and calls TestSupport directly. Rider's call keeps adding the rider's phone and delegates to TestSupport. The imports that only served those copies (HttpURLConnection, the streams, StandardCharsets, BaseRequest, OkHttpUtils and the rest) go away where nothing else uses them. I still need to check the other callers of Steps.http, if any, before deleting it. The existing tests are the check here: sign-in, deposit, top-up and real-name setup should all still pass, and a refused request should fail with the method name and the backend's error.